The admin preferences screen has a debug button (dialog_twelve) that opens the username search dialog. It still builds that dialog through the old presenter, which took a callback returning a User. The username search dialog now expects its setup data built differently and reports a created Game. The admin entry point needs to open the dialog the current way so it still compiles and can be used for testing.

Right now the click listener on R.id.dialog_twelve in AdminPreferencesActivity builds an UsernameSearchDialogPresenter. It passes an empty DialogMvpPresenter.DialogResultCallback<User> and calls presenter.show(AdminPreferencesActivity.this). The username search feature now has its own view with a create(context, data) factory. It takes a data object, UserNameSearchDialogPresenterData, whose builder accepts a gameCreateUserNameCallback typed as AppModelCallback<Game>. So the old presenter-based call no longer matches how the dialog is built. The result it delivers has also changed, from a User to a created Game.

I'll swap the old presenter import for the data class and UsernameSearchDialogView, then rebuild the listener. I'll build the data with a no-op AppModelCallback<Game> and call UsernameSearchDialogView.create(AdminPreferencesActivity.this, data).show(). This is only an admin debug trigger, so leaving both onComplete and onError empty matches the empty callback it replaces. I'm keeping the DialogMvpPresenter import because other admin dialogs probably still use it; that needs a check. AppModelCallback, AppModelErrorCode and Game also need to be imported in this file. Manual checking is enough here: tapping the button should open the dialog without crashing, and dismissing it or finishing a search should not call back into anything unexpected.